The site search filter gives wrong results when the new query is not an extension or prefix of the previous one. Typing a longer query that differs from the earlier text, or replacing the text, reuses stale narrowed results or caches and drops matching sites. Every query should return correct matches.

Right now SitesFilter decides how to search only by comparing lengths. If queryLength is greater than prevQueryLength, it searches only filteredSites, the previous results. Otherwise it calls addCachedSites, which uses the cached list for that length or rescans all sites. That works while the user types or deletes at the end of the text. It breaks when the text changes elsewhere. A longer query like "ab" after "x" is searched only inside the results for "x", so matches are lost. A same-length or shorter query that is not a prefix can pick up a cached list built for different text.

I'll tighten both branches with prefix checks. Narrowing applies only when query.startsWith(prevQuery). The cache applies only when prevQuery.startsWith(query). For anything else I'll clear the cache and call addMatchingSites over the full sites list, since the cache no longer describes the typed text. I'd rather do that than always rescan, so the fast path for normal typing stays. Tests should cover a longer query that doesn't extend the old one, a same-length replacement, and deleting back to a true prefix, which should still use the cache.